In the shop's product list, a row whose product has status 1 shows "下架" on its second button and hides the third. When that row is reused for a product with another status, it keeps "下架" and the hidden button. Every row should show the actions that fit its own product.

The binding code in ProductListAdapter only sets the button state for two cases. In one branch it hides buttons[1] and buttons[2]. In the else branch, status 1 relabels buttons[1] to "下架" and hides buttons[2]. Every other status relies on whatever the views currently hold. RecyclerView recycles holders, so a row that was last bound to a status-1 product keeps the wrong label and the hidden third button. I suspect the first branch's GONE can carry over in the same way, and that needs a look.

The fix is to bind both states explicitly. The non-status-1 path sets the label back to the layout's "上架" and makes buttons[2] VISIBLE again. I could reset everything at the top of onBindViewHolder, but an explicit else keeps each branch complete and easy to read. I'll update the comment to explain the reset. A test should scroll or reload the list so that a row bound to status 1 is rebound to another status, then check that the second button says "上架" and the third is visible.